The meeting screens still send their list requests to the backend with the plain http scheme, while the rest of the app is moving to https. Both the general meeting list and the daily meeting list should reach the same endpoints over https, so the app talks to the backend consistently.

MoreMettingActivity makes two paged POST requests through ToolsUtil.needLogicIsLoginForPost. One is for the management meeting list, keyed by start and end times. The other is for the daily meeting list, keyed by type. Each also sends page and a size of 10. Both URLs are hard-coded string literals that begin with http. The backend probably now expects https on the same host and port, and many other screens are getting the same scheme change. I keep the edit to the scheme only. The host, port, paths, parameters and IsLoginCallback handling stay as they are, so nothing else in the request or response flow moves.

A shared base-URL constant is tempting, because several screens repeat this host. But pulling one out would touch every caller and widen this change. Other activities, adapters and fragments each need the same one-word edit, and I should search the project for any leftover http literals. A test should confirm that both meeting lists load over https and still page correctly.